On the member trends chart, the date label above the chart and the x-axis labels can show a date that differs from the exact date stored for the score. The float chart value loses precision when it is read back as milliseconds. Both should show the entry's exact date.

Right now the x-axis value formatter turns the chart's float x value straight into milliseconds with a cast to long, and the header date label formats the float x value directly as milliseconds. A float cannot hold an epoch-millisecond timestamp exactly, so the result can drift from the real time. The old comment admits this: it can differ from the exact time that the listeners look up in dateFloatLongMap. Near a UTC day boundary the drift could show up as a different day. The map already pairs each entry's float x value with its exact long date, so I'll read from it.

In the axis formatter, the value can fall between entries, so it has no map key. When the lookup returns null I fall back to the cast. For the header label, mostRecentScore.getX() comes from an entry that was put in the map. It should always get a hit there, so I'll pass the map value directly. That assumption still needs a look, because a miss would hand null to formatter.format. The same fix is going into TrendsAdapter. A test should check that an entry whose timestamp doesn't survive the float round-trip gets its exact UTC date, and that an in-between axis value still formats.